The survey composables, including the close button, eyebrow title and answer, are called with argument names that differ from one call site to the next. Examples are colorId, textColor and color, or buttonType, type and closeButton. Previews and screens should use one consistent set of named parameters so they build and read the same way.

The close button previews pass the color as colorId and the button kind as buttonType. The other callers don't agree with them or with each other. ThankYouScreen passes textColor and type. FairnessSurveyScreen passes color and closeButton. The eyebrow title preview uses textColor and textStyle. I'm settling on short names: color for the color, type for the CloseButtonType and style for the text style. Here I change the two previews to color and type. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive and double the API surface.

Other call sites need the same treatment. ThankYouScreen's textColor becomes color. FairnessSurveyScreen's textStyle becomes style, and its currentAnswerId becomes answerId. The answer argument becomes fairnessSurveyAnswer. The isIncluded check becomes a call. Some names in these previews still differ from the ThankYouScreen call: buttonText instead of text, closeButtonTextStyle instead of style, and idForSelectedAnswerToTakeScreenshot instead of answerId. The survey screen also passes closeButton where the previews and ThankYouScreen pass type. All of these still need checking against the actual CloseButton signature. The main check is that the module compiles and both previews render, one with shouldShowCloseButton true and one relying on the default.